Node-setup code in the UI layer calls a single catch-all runtime helper, ComposeRuntime, to write a layout node's measure policy, resolved composition locals and modifier. That helper is being split up, and these call sites need to point at the runtime's dedicated node-property updater instead. The composed output and the recomposition behaviour must stay exactly as they are today.

In OptionRowContent, once the row node is created or reused, three property setters from ComposeUiNode.Companion are applied through ComposeRuntime.set: measure policy, resolved composition locals, and modifier. The composite key hash is handled separately. It is written through CompositeKeys.update, and only when the composer is inserting or the remembered value differs from compositeKeyHash. ComposeRuntime mixes concerns. Node property updates sit in it next to unrelated helpers such as updateChangedFlags, and the restart lambdas will take that one from RecomposeScopeImplKt instead. The natural home for set is runtime.Updater, which is a class for applying values to nodes, so I will swap the import and the three call sites over to it.

I am not touching the key-hash branch, the call to MaterialText.text, or the icon group. The argument order (setter, composer, value) stays the same, so this should be a mechanical rename, as long as Updater.set keeps ComposeRuntime.set's semantics of writing only when the value changes. I still need to confirm that. The same rewrite is needed in ReaderComposableLambda and in any other place that still imports ComposeRuntime. A search for leftover references will tell me whether that class can be deleted. For tests, I will check that the option row and reader layouts still render, and that the modifier and measure policy are applied once on insert and are not reapplied when recomposition passes identical values.